Response bodies in the API callback consumers are decrypted through several different helpers spread across packages, such as DataCodec, Decryptor, ResponseCodec and ResponseDecoder. The album post consumer should use the same single payload decryption entry point as the rest, so there is one place to maintain.

Today PostAlbumConsumer reads the ResponseBody as a string and passes it to DataCodec.decode. It then parses the result as an AlbumBean and dispatches an AlbumAction only when the code is 0. Other consumers do the same thing through Decryptor.decrypt, ResponseCodec.concatString or ResponseDecoder.decode. Having that many near-duplicate helpers makes it hard to know which one is authoritative, and it is probably why the codebase drifted. I'm moving every call site to Crypto.decrypt in app.security.crypto.core.payload. The alternative is to keep DataCodec as a thin wrapper, but that would just preserve the scatter.

Here only the import and the one call change. The code-0 check and the silent drop of other codes stay as they are. What still needs a look is whether Crypto.decrypt declares or throws the same exceptions as DataCodec.decode, since accept already throws IOException. A test should feed a known encrypted album response and assert that an AlbumAction is dispatched for code 0 and not for other codes.